The screen for choosing which home modules are enabled no longer builds with the rest of the project. Its callbacks probably need to reach the enabled and not-enabled lists directly by field and to change the not-enabled list in place. The row layout it names has been renamed to item_functional_module. The home-label change event it posts on exit does not compile as written. The screen should build again and behave exactly as before. The event should still fire only when the user changed something, and the lists should still be unreadable before setup.

Right now the activity keeps `enabled` as a `lateinit` ArrayList and `notEnabled` as a read-only `lateinit` List. Both are handed to the two recycler adapters in initViews, with `R.layout.functional_module_item` as the row layout. In onDestroy it calls `LiveEventBus.get("HOME_LABEL_CHANGE").post(null)` when `isChanged` is set. Its companion holding `defaultCode` is private.

Several things fail at once. The row layout resource is now `item_functional_module`, so the old reference no longer resolves. `get` with a null payload gives the compiler nothing to infer the event type from, so I pass `Any` explicitly. The click listener and item binder probably need to change the not-enabled list, so its type has to be `MutableList`. They also seem to want plain fields they can check for null, the same way other screens now expose `@JvmField` members to their callbacks. `defaultCode` has to be reachable outside the class, so the companion stops being private.

For the lists, I cannot put `@JvmField` on the lateinit properties, since Kotlin rejects it there, and a lateinit field still gives no nullable field to test. So I keep a nullable `@JvmField` backing field for each, `enabledList` and `notEnabledList`, and a property with the old name whose getter uses `!!`. Kotlin callers stay unchanged, and the documented rule that the list must not be read before initViews still holds. An early read now fails with a NullPointerException instead of the lateinit error. I also add a small private `finishAct` extension on Activity that calls `finish()` and then runs a callback, probably for the exit path. Other files need checking too: the binder and child-click listener must use the new field names and types, and whatever reads `defaultCode` must now compile against it.

A test should inflate the screen and check that both lists render with the renamed layout. Tapping `tv_confirm` should move an item between the lists, which exercises the mutable list. Leaving the screen with no change should post nothing on "HOME_LABEL_CHANGE", and leaving after a change should post exactly one event with a null payload. Reading `enabled` before initViews should still throw.